Some schools require users to bind a mobile number after logging in. Today the app never asks for one: the complete-phone screen's presenter can send an SMS verification code but cannot submit the code to bind the number. Users at these schools need to enter the code, have their mobile bound to the logged-in account, and get back the updated user. Failures should be shown to them.

CompletePhonePresenter has only one operation today. sendSMS passes the parameters to mUserService and reports success through mView.sendSMSSuccess. Its onError calls super.onError and then shows error.message as a toast. LoginPresenter is starting to read the school's MobileBind setting instead of passing an empty one, so users will now be sent to this screen. The screen then has to finish the job: take the mobile, the code from the SMS and the smsToken from the earlier send, and bind them. Nothing in the presenter can do that yet.

I am adding bindMobile to the contract's Presenter and bindMobileSuccess(User) to its View, and threading bindMobile through the user service, DAO and API. The API call carries the token header because the user is already logged in. In the presenter I subscribe with a BaseSubscriber<User> on mSubscriptions, so the call is released along with the others. On success the view gets the returned User. On error I show error.message; I still need to check whether the base subscriber's onError should also run here, as it does for sendSMS. The smsToken must come from the latest send: a resend replaces it in the activity, so a bind after a resend uses the new token. Tests should pin down that success hands the User to bindMobileSuccess, that an error shows its message, and that the three arguments reach the service unchanged.